The search-failed tracking use case still takes the search sign as a raw String and passes the failure type to SearchFailedEvent under an old argument name. The other v2 tracking use cases and the statistics events are moving to the typed SearchSign. This use case should follow so it keeps compiling and the module stays consistent.

TrackSearchFailedEventUseCase takes the sign as a String. It builds SearchFailedEvent with searchSign, errorType from error.toSearchFailedType(), and the source it reads from getSearchStartParams(sign). The events and the sibling use cases for started, finished and id-assigned are moving to SearchSign, which lives in the engine's modelids package. SearchStartedEvent already takes searchSign as SearchSign. SearchFailedEvent probably now names the failure parameter `type`, so the old call no longer lines up.

I'll change invoke to accept SearchSign and import it. I'll also rename the errorType argument to type. I won't wrap or convert a String inside the use case, because the siblings pass the typed sign straight through. GetSearchStartParamsUseCase is probably already keyed by SearchSign, but that still needs a check. Callers that pass a String must change too. A test should pin that the event carries the same sign, the mapped failure type, and the source from the start params.